The generated config adapters, ViewabilityConfig among them, still take the old GsonReaderHelper and GsonWriterHelper types in their read and write methods. Other code has moved to a split reader/writer helper pair. These classes should accept the new helper types so they keep compiling and stay consistent with the rest of the serialization code.

Today ViewabilityConfig.read takes a GsonReaderHelper and calls nextFieldId on it to get each field id. write takes a GsonWriterHelper and calls writeFieldName with numeric ids such as 594. The project is moving these helpers to FieldIdReader and FieldNameWriter, so ViewabilityConfig has to follow, and so do its siblings VideoConfig and AdUnitConfig. FieldIdReader gains a default nextFieldId that delegates to readNameIndex. That lets the existing call in read work unchanged, and I don't need to rewrite each loop against readNameIndex or readFieldIndex. That matters because readFieldIndex goes through readValueIndex, a different path, so picking it by mistake could change which ids come back.

I only swap the imports and parameter types. The field-matching logic, the identity-plus-expose test in write and the write-side id numbering all stay as they are. Callers that build these helpers and pass them in probably need updating too. I still need to check that FieldNameWriter actually provides writeFieldName. A test should round-trip a ViewabilityConfig through the adapter and check that unknown ids are skipped and a JSON null is stored as null.